In LiveChatFragment, the chat listener reaches the live player by casting the host LiveActivity's dataBinding to ChannelDetailBinding before sending a danmaku message. That cast adds noise, pulls in an extra import, and keeps a comment about a second cast that can throw. It should go, with incoming chat messages still reaching the player as danmaku.

Right now, onReceive appends the message to the chat list. Then it casts liveActivity.dataBinding to ChannelDetailBinding and calls playerView.sendDanmakuMessage. The comment above it warns of two casts: the host must be a LiveActivity, and its binding must be a ChannelDetailBinding. I'm assuming LiveActivity's dataBinding is already typed so that playerView is reachable directly, probably through its generic binding parameter. If it is, the second cast does nothing. I'll confirm that in LiveActivity before removing it, because if the binding is declared as a generic base type, dropping the cast won't compile. This is the same cleanup as the other redundant casts in this batch: the long-to-long seek casts, the EpisodeInfo cast, and the PlayUrl cast.

I keep the cast to LiveActivity. The fragment still depends on that host, so that failure mode stays. I'll shorten the comment to describe only that cast, and I'll drop the ChannelDetailBinding import because nothing else here uses it. Behaviour doesn't change. A test should check that a received chat message is still appended to the list and still reaches sendDanmakuMessage on the activity's player view.